A truncated or damaged save for the gem-matching game still restores today. Reading stops quietly, and the game resumes with whatever fields happened to be read. Such a save should fail the restore and not come back as a half-loaded game. The same should hold for the other games.

In GemMatchScreen.applyData, the catch for IOException is empty. When the stream runs short, the fields read so far stay set, and the existing comment says loadAssets still runs. The counters reader near the end of the class (hintsLeft, timeLimit and the rest) also swallows IOException. So a save cut at the counters block loads with default counters and no sign that anything went wrong. The fix is to turn both catches into a rethrown RuntimeException carrying the IOException's text. The comment will say that GameSession reports the failure and deletes the save, though I still need to confirm GameSession does that. The alternatives would be a boolean result or validating the lengths up front. A thrown exception keeps the applyData signature unchanged and matches how BubbleView now rethrows.

For the test, I save a level, drop the counters block with Arrays.copyOf (its length int, five ints and a long come to 32 bytes), and assert that applyData throws RuntimeException. The Tetris, link and bubble tests need the same check.